The post-creation view model and a few model classes it uses (media metadata, hash threads, the spotlight helper) are now Kotlin with property-style members and renamed parameters. The create-announcement fragment still calls them the old way, with Java-style getters and setters and the old argument names, so it no longer compiles. It needs to work against the new APIs and behave exactly as before: trimmed description and sale code, a nullable discount value, the three-state link-preview flag, the first-tap media type rule, the end-of-day expiry and the one-shot cropper URI.

Right now the fragment talks to its view model through accessor calls: setMDescription, setMPostSaleCode, setMPostSaleDiscountValue, setMPostSaleType, setMLinkPreviewEnabled, setMPostSaleExpiry, setOutputFileUri and getConfigState(). It reads validity on the config through method calls such as isDescriptionValid() and isHashThreadValid(). It reads a hash thread's label with getName(). It builds MediaMeta with a fileName argument and passes onDone to showSpotlight. Once the view model is a Kotlin class with mutable properties, Kotlin code has to use property syntax on it. Named arguments also have to match the new parameter names, so fileName and onDone stop resolving.

I want to switch every call site to property access: assign to mViewModel.mDescription, read mViewModel.configState, read config.isDescriptionValid and the other flags as properties, and use hashThread.name. For MediaMeta I pass name instead of fileName, and for the spotlight I pass nextSpotlight instead of onDone. I could add explicit setter functions back onto the Kotlin view model so the fragment stays untouched. But a function named setMDescription would clash with the setter Kotlin already generates for an mDescription property, and it would leave two ways to write the same state. Property syntax is the idiomatic choice. If a property has a custom setter, an assignment still runs it, so the behaviour matches the old setter call. The `is`-prefixed flags keep their JVM getter names, so any Java callers should be unaffected. That still needs a check across the project.

Several edge cases hinge on keeping values exactly as they are. The link-preview flag is tri-state. True means a preview is shown, false means the user closed it, and null means the fetch failed. That only holds if mLinkPreviewEnabled is typed as a nullable Boolean on the Kotlin side. mPostSaleDiscountValue has to stay a nullable Int, so empty or non-numeric input is still stored as null. The description is stored trimmed while the AI-button length test uses the untrimmed text, and I keep that split. For the expiry, I assign the end-of-day date and then read mPostSaleExpiry back for display, so the getter must return what was just set.

Order matters in the crop path. openImageCropper has to receive mViewModel.outputFileUri before I assign null to it, so a second result cannot crop the same URI. For the media selectors, the check on configState.lvAnnouncementType being null must still decide between setting the type and opening a picker.

Other things have to move in step. The spotlight helper's parameter rename affects every caller, not just showLocationSpotlight. MediaMeta's rename affects both the video and the thumbnail metadata here. The fragment also needs android.content.Intent imported, probably for a reference that no longer resolves through the old imports. Other screens built on the converted classes probably need the same treatment, and I should sweep the project for leftover get/set calls on them.

A test should show that the fragment compiles against the new APIs. It should then pin down the behaviour. Clearing the discount field stores null. Closing the preview stores false, while a failed preview stores null. The first tap on a media selector only sets the announcement type. The cropper gets the URI before it is cleared. The chosen expiry ends up at the end of the day.